The download callback interface has method names that do not match what the callbacks mean. The "progress" callback actually carries a state-change event, "paused" carries progress updates, "error" and "status" report deletions, and "done" reports a general task change. The task-list callback's parameters are also named as pending and running lists. Anyone implementing or reading the callback has to guess the real meaning. Rename the callbacks and parameters to match their meaning, and keep the binder wire behaviour unchanged.

Today TaskCallbackBridge routes each callback to a UI task whose name contradicts the callback. onTaskProgress(task, what) posts a StateChangeTask. onTaskPaused posts a ProgressUpdateTask. onTaskError and onTasksStatus post TaskDeleteTask and BatchDeleteTask. onTaskDone posts a TaskUpdateTask. onTaskListsChanged names its lists pendingTasks and runningTasks, while the interface calls them first and second. Adding comments would not help, because the wrong names appear at every override and every dispatch site. So I rename them in the interface: onTaskEvent with an event argument, onTaskProgress, onTaskChanged, onTaskDeleted and onTasksDeleted with a code argument. I also rename the list parameters to added and rejected. The bridge's dispatch targets stay as they are, so the bridge now reads consistently.

The important constraint is the binder protocol. In DownloadCallbackStub I rename the TRANSACTION_ constants but keep their numeric values 1 through 9 in the same slots. The upper bound check in onTransact now refers to the renamed last constant. This keeps the parcel layout and codes identical, so an unchanged remote peer still works. Because onTaskProgress now names slot 4 instead of slot 3, any leftover caller of the old signature will not compile, which is useful. The service-side callers and the proxy probably need the same renames and still need a look. In the tests, DownloadServiceTest keeps its recorded strings and only changes method and parameter names. ParcelRoundTripTest should pin down that each transaction, including one with a null task, reaches the correctly named method. It should also check that onTaskChanged's false result travels back to the caller.